The conversation list's view model still reads chat data through the older message repository and a separate message store. It should draw on the one chat-data source in the message2 package: the chat database, kept in step with the server. The file has also drifted from the APIs it calls: the member anchor check, string formatting, conversation helpers, online flag, dialog arguments and a lambda return label. It needs to build and behave correctly. Recent-list filtering, the say-hi request and call-record unread loading must keep their current rules, including how a missing member is handled.

Today ConversationViewModel imports MessageRepository from app.message and also reaches into app.message2.MessageStore, but only to ask hasMessage when filtering conversations. With a single repository in app.message2 over AppDatabase and MessageApi, the two can collapse into one. It offers hasMessage(conversationId), which returns false for a null id, plus the observe and fetch calls this class already uses. So I swap the import, drop MessageStore, and route both hasMessage checks (in isVisibleRecent and in the plain-list filter) through the new object. I still need to confirm that observeCallRecordUnread, fetchSayHiMsg and observeConversations exist there with the same shapes, since the new object's body goes past what I have read.

The rest of the file calls APIs in forms that probably no longer match. The member exposes isAnchor() as a function rather than a property. ConversationBean has isSystemNotify(), isTeam() and getLastTime(). The string helper is getString, not getString2. The online flag on the UI bean is a plain is_online property copied from the item, not a set_online/is_online() pair. I will adjust each call site to those forms and change nothing else in the logic.

The null-member behaviour must survive the switch to a function call. With currentMember?.isAnchor() == false, a null member yields null, so loadCallRecordUnread and requestSayHi still return early only for a known non-anchor. In loadConversations, == true still sends a null member down the non-anchor branch, and the recent-list flatMap still treats null as non-anchor. The existing comments describe exactly this, so they stay accurate and I keep them.

For the say-hi error dialog, shown when a non-initial request fails with code 300101 and a message, the ConfirmQuitDialog factory probably now takes contentText and callback. The old isUrl flag has no counterpart, so I drop it rather than invent one. The message text and the empty callback carry over. In loadConversations, the return labels inside the combining lambda read @H, which does not name the enclosing call. They should be @zipWith so both returns, the sorted list with the say-hello entry and the plain filtered list, leave that lambda. I will leave the ascending sort by dateTime as it is.

I considered keeping the old app.message repository and adding only a hasMessage shim. That would leave two sources of truth for conversations and messages, and the point is that the database kept in sync by the new repository is what the list reads. Any other caller of the old repository or of MessageStore is a separate file and still needs a look before either can be removed.

Tests should pin down the data path and the branching. The sync test already covers a received message landing in the database and counting as unread until updateUnreadCount clears it. On top of that, I want a check that a conversation with a stored message passes the non-anchor recent filter while one with none, older than 12 hours, no couple type and zero intimacy, does not. A null member should still load call-record unread and say-hi, while a known non-anchor skips both.